The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout and failure behaviour. MainActivityTest's and LaunchActivityTest's copies just fail an assertTrue with no hint of what never arrived. Several tests also set up a logged-in user by hand-writing the me_info preferences and reloading AccountManager. I want one shared wait that says what it was waiting for when it times out, and one shared way to log a user in. That way failures are readable and the setup stays consistent across test classes.

Right now MainActivityTest has a private waitFor(BooleanSupplier). It loops at most 200 times. Each pass sleeps 50 ms and then idles the main looper, and it stops early once the condition holds. Afterwards it calls assertTrue on the condition. LaunchActivityTest has an identical copy, differing only in the comment, which mentions OkHttp's threads as well as Volley's. HeartBeatService_luopan1Test has its own waitFor(String, BooleanSupplier) with a wall-clock deadline of 20000 ms. It idles before checking and calls fail("no " + what + " within 20 s"). It also has a started(Class, Predicate) helper built on top of it. So there are at least three waits with different ordering and different messages. When the MainActivityTest version gives up, the report is a bare assertion error, and I can't tell whether it was the expiry dialog, the login, or the update notice that never came.

The cause is plain duplication. Each test class grew the helper it needed. The named, deadline-based variant in the heartbeat test is the better one, because the failure message carries the thing awaited. StandIn already serves as the shared test support class, with start() and get(). So I'll move waitFor(String, BooleanSupplier) and started there and have every test import them statically. I prefer this to keeping the unnamed signature and adding an overload. A mandatory description pushes each call site to say what it waits for, for example "the token checks and the expiry notice", "the login", "the update notice", "the version answer", "the forced update notice" and "the up-to-date toast". The 200 × 50 ms loop sleeps for at most 10 s in total, half the 20 s deadline. The deadline form also counts the time spent idling, so it is bounded by wall time rather than by iterations.

The second duplication is login setup. MainActivityTest's rejected-token test writes status "1", id "1001" and a token of zeros into me_info, then calls AccountManager.getInstance().loadLocalUserInfo(). startSession in the heartbeat test does the same with the real token plus vip and islike values. I'll add StandIn.user(token, vip) and use it with the zero token and a null vip for the rejected-token case, and with StandIn.TOKEN and StandIn.VIP for the session. I still need to check that user() writes id "1001" and status "1" exactly as before. I also need to check that a null vip leaves the key unset rather than storing a literal, and that islike "7,9" is kept when vip is given, since the luopan tests probably rely on it.

These helpers probably declare checked exceptions. The affected test methods and startSession therefore widen to throws Exception. That is harmless for JUnit, but callers of startSession in other test classes have to follow. The interrupt handling also changes. The old MainActivityTest wait threw InterruptedException directly, while the heartbeat one wrapped it in IllegalStateException. Whichever the shared version does, it is now the same everywhere.

Other things to clean up: the removed BooleanSupplier, Predicate, fail, AccountManager and similar imports in each test file. Any other test classes that call HeartBeatService_luopan1Test.waitFor or started statically need to switch to the StandIn imports. I'll need to search for those.

The behaviour of the tests shouldn't change. Every existing scenario should pass as before: the rejected token, then logout, then a fresh login yielding "a3f1c0de5b7e1001", plus the optional and forced update dialogs and the up-to-date toast. What the shared helper should pin down is that a condition which never becomes true fails within the deadline with a message naming what was awaited. It should also return as soon as the condition holds.